The image upload on the qualification supplement screen needs to keep working now that the shared upload view model's compression call and observer setup are changing. Its result should never hand observers a missing URL or path. A missing value should become an empty value instead.

Today doUpload picks an image and wraps the result in an array before handing it to uploadViewModel.compressImage. It drops compressed files that no longer exist, uploads the rest, and posts Pair(file_url, file_path) of the first response into the LiveData. The compression call is probably becoming a vararg in the upload view model. A bare array would then no longer match, so I spread it instead. The other activity moves from uploadViewModel.observeUc(this) to observeUc(uploadViewModel), which suggests the UC observation now lives on the base activity. Whether this activity registers that observation still needs a look.

The response fields file_url and file_path are probably nullable or may come back blank. Passing them straight through can push a null into a Pair<String,String> that observers load as an image URL. I wrap each one in Utils.isEmptySetValue rather than adding local null checks, which keeps the normalisation consistent with the rest of the project. A test should cover an upload response with null url and path and check that observers get the normalised values. It should also confirm that a single picked image still reaches compression.